Screen views reported through the Firebase analytics reporter bypass the path the rest of the app uses for screen views. They are built and logged by hand. They should go through the app's common screen-view tracking so that all screen views are recorded consistently.

Right now `track(screen: DefaultScreen)` builds its own Bundle, puts `screen.screenName` under `FirebaseAnalytics.Param.SCREEN_NAME`, and logs `FirebaseAnalytics.Event.SCREEN_VIEW` straight to the Firebase instance. Other screen views in the app probably go through the analytics2 `ScreenTracker`. That means this reporter can drift from them in event name, parameters, or anything else that tracker adds. Patching the hand-built bundle to mimic the tracker would just repeat the same logic in two places. Instead I'll resolve `ScreenTracker` through `IoC` and call `trackScreenView` with an empty Bundle and the screen name.

`trackScreenView` appears to return an Rx type, and `track` returns Unit. So I'll subscribe and ignore both the success and the error. A failed screen view send is dropped instead of crashing the caller, and a short doc comment will say so. This assumes a `ScreenTracker` is registered in `IoC` before `track` is called. That registration still needs a look, because if it's missing, resolving will probably fail at call time. A test should check that `track` hands `screen.screenName` to the resolved tracker, and that an error from the tracker is swallowed.